When a user opens the city manager from the address in the main screen's header and picks a city, the home tab does not switch to it. The weather shown stays the same until the app is restarted. Choosing a city this way should update the home tab right away. The test should cover this header path as well as the next start.

In MainActivityE_HD, onActivityResult calls super and does nothing else. When the city manager is started from the header's tv_address, its result reaches the activity and stops there. HomeFragmentNew, which shows the chosen city's weather, never sees it. The choice is probably still saved, so it only appears on the next start. That matches what the test checks today: it builds CityManagerActivity on its own and only looks at a fresh start. I plan to pass the result to HomeFragmentNew from the activity's onActivityResult. I will pass it only when requestCode is REQUEST_WEAFRAG_CITYMANAGER and only to the HomeFragmentNew found in mListFragment. Any other fragment and any other request code should be left alone. I still need to check that HomeFragmentNew handles that request code and reloads.

In the test, I will click tv_address on the logged-in home screen and take the CityManagerActivity it starts. Then I add 宜昌 and 西陵区, select it, and return the manager's result to home. The test should wait until the home tab's temp matches the live temperature for 西陵区, before any restart. It should then keep the existing check that a new start shows that temperature and the address "宜昌西陵区".